On the events screen, after tapping 点击加载更多 and then moving to the next month, the new month does not show its own first page. The list comes up empty or wrong, and tapping a row can open a different event from the one tapped. Switching months should always list that month's events from the start, and a tap should open exactly the event tapped.

DoingsActivity keeps a pageNo field. Loading more advances it, and the month-switch path never resets it. When the next month's data arrives, it saves the plates with SQLiteHelper.saveDosDB and then reads SQLiteHelper.dosLists(app.getDB(), pageNo, pageSize) with the stale page number. That skips the new month's first rows, and the adapter probably ends up out of step with what the rows display, which would explain taps opening the wrong tid. The simplest fix is to set pageNo back to 1 right before reading from the database in that refresh path, since the database was just rewritten for the new month. I could reset it in the next and previous month click handlers instead, but resetting at the point of the query covers every path that reloads a month, city changes included.

The test should pin down the actual sequence. It needs more than a page of events this month (ten visible, eleven after load more), then one event next month. After switching, the list must be exactly that event, and clicking its row must start an activity with tid 302.